The app's WebView loses Capacitor's own page and chrome handling because the main activity installs plain WebView clients in their place. Bundled assets, plugins and file inputs then stop working. The app should keep the bridge's behaviour and still run its own page-finished logic.

Today MainActivity sets a bare WebChromeClient on the view and an anonymous WebViewClient that overrides onPageFinished. Both replace the clients Capacitor's bridge set up, and those clients are what serve its assets, plugins and file inputs. Simply dropping my overrides isn't an option, because the onPageFinished logic has to stay. So I'll subclass BridgeWebViewClient, built with getBridge(), and register it through getBridge().setWebViewClient so the bridge knows about it. For the chrome side I'll use a BridgeWebChromeClient built with getBridge(). I still need to check that the bridge's setter really ends up installing the client on the view.

PortalStart drives the view through its Robolectric shadow and reads the view's client. I'll switch its engine local to var and drop the ShadowWebView import. Its engine calls should keep working once the bridge's client sits on the view, though that is worth a run to confirm. MainActivityTest should pin down that the view's client is a BridgeWebViewClient and its chrome client a BridgeWebChromeClient.